Several screens have a back or home action that is meant to start a fresh destination and wipe everything behind it: returning to Home, going back to the air-charge category list, opening the result screen after a charge, and going to Login after a session error on the air-charge screen. Today the old screens stay in the back stack. After one of these jumps, pressing the system Back button brings stale screens back, including the air-charge screen after the user has been sent to Login. Each of these jumps should leave only the destination in the task, so Back exits the app instead of going to earlier screens.

Every one of these navigation points builds an explicit Intent and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. None of them call finish afterwards, so the intent is the only thing meant to clear the stack. In air_charge this happens in five places: the Login redirect after the stored userid and credit are reset, two returns to category_airCharge, the method that puts "keyR" and "typeR" extras before starting its target, and the dialog button that opens Result. The comment in Result's goHome says callers clear the task before opening that screen, so the intent is clearly to reset the stack.

The cause is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. Without it, the intent is handled as a plain launch, with CLEAR_TOP only taking effect if the target is already in the stack. A fresh Home, Login, category or Result screen gets pushed on top of whatever was there, which is exactly the stale back stack users run into.

I considered calling finish or finishAffinity at each site, but the code already states its intent through CLEAR_TASK. Adding FLAG_ACTIVITY_NEW_TASK to the same flag set makes that intent work, with one uniform change. I keep CLEAR_TOP because it does no harm. The same pattern appears in many other activities and fragments, such as Broker, Offers, CreditAgents, add_contact, navigation_base, ServicePay and frg_collected_commission, so I apply the same fix everywhere rather than only here. Other call sites may still need a check for the same flag pair. With default task affinity the existing task is reused and cleared, so the target becomes its root. Any activity with a custom taskAffinity or launchMode probably behaves differently and needs a look. Extras set before or after addFlags, such as "key", "keyR" and "typeR", still reach the new instance, because the activity is recreated rather than reused.

A test should start a chain of screens, trigger each of these actions, and check that the destination is the only activity in the task, so Back closes the app. In particular, after the session-error redirect to Login, Back must not return to air_charge. It should also check that Result and the category screen still receive their extras.